The bottom sheet dialog helper does not build against the Material components library. It calls the sheet behavior through short, unclear method and class names that are not part of the public `BottomSheetBehavior` API, and that class is not imported.

Separately, the sheet's height is read from a corner-radius setting instead of the configured height.

I want the helper to use the standard `BottomSheetBehavior` API and take its height from the config's height. The visible behavior should stay as intended: cancelable dialogs can be swiped away, the peek height follows the keyline, and a hidden sheet closes the dialog.

The helper looks up the sheet view inside `sheetContainer` and gets its behavior. It registers a slide/state callback and sets whether the sheet can be hidden and its peek height. It then sizes the sheet's layout params. Every behavior call goes through names like `f`, `j`, `l`, `m` and a callback base `a_2` with methods `a` and `b`. None of these resolve against the library. The intent is still clear from how they are used: get the behavior from a view, add a callback, handle slide and state changes, set the state, hideable flag and peek height.

I will import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use `from`, `addBottomSheetCallback`, `onSlide`, `onStateChanged`, and the `state`, `isHideable` and `peekHeight` properties. I will not write a wrapper. The call sites map one to one, and the library API is what readers expect.

The state handling stays the same. When the new state is 5 (hidden), the callback calls `hideSheet()` and sets the state back to 4 (collapsed), so the sheet can be shown again. `findViewById` returns a platform type. Adding `!!` makes a missing sheet id fail at lookup, not later at `from` or at the layout params. Other files are getting the same treatment.

The height expression currently tests and returns `getCornerRadius2()`, which is clearly the wrong field. I will switch it to `getHeight()`. I still need to confirm the config exposes that getter.

Tests should check a few things:
- the hideable flag follows `isCancelable`;
- peek height is applied only when the keyline is non-zero;
- reaching the hidden state calls `hideSheet` and resets to collapsed;
- the sheet height comes from the configured height when it is non-zero.